Several shared fields in the game canvas and the actor class have names that say the wrong thing. The dialog portrait selector reads like a tip category. The dialog portrait actors read like equipment slots. The save-point actor, the platform the player rides, and the "this map has no monsters" flag all have vague or wrong names. Anyone reading the dialog, save or level-load code is misled about what these hold. Please rename them so each name matches its real role. Gameplay must not change, and the reflection-based tests that read these fields by name must keep passing.

Today, script command 2 shows a dialog line and stores its second argument in `tipCategory`. The dialog panel uses that value to pick a portrait. At 0 it renders `Actor.equipSlots[0]` at the left edge. For 1 to 3 it renders the matching entry at the right edge. Any other value draws no portrait. The array itself is filled during level load from actor kinds 60, 61, 62 and 59, and those actors exist only so their sprites can be drawn beside dialog text. Nothing about them is equipment, and the value is not a tip category. I'll call them `portraits` and `portraitIndex`.

`mapFlagOpen` is the most misleading of the set. The loader sets it true at the start of a level. Any monster that starts alive clears it, and kinds 36 to 41 always clear it. Script command 8 also sets it true when its second argument is above zero, and false otherwise. Where it is read, a true value suppresses the `messages[7]` tip when a level is first entered, and it picks music 0 instead of 2 after loading. So it means the map is peaceful, and `peacefulMap` says that directly. `specialActor` is the kind 76 actor. After `saveRecord()`, HP is refilled and that actor is put into state 0, so it is the save point. `guardedActor` is set when the player lands on top of a victim, and the update code then carries the player along with that actor's speed. It is the platform being ridden.

I could leave the names alone and add comments at each declaration. But these fields are read far from where they are declared. `equipSlots` in particular would keep sending readers to look for inventory logic, so comments alone would not fix the confusion. Renaming the fields is a purely mechanical change and leaves behaviour identical. The existing comments already explain the mechanics. The one above the load loop only needs the new flag name.

What else has to move with it. In the canvas: the initial reset of the flag, the level-entry tip check, script commands 2 and 8, the dialog renderer, the save confirmation, the post-load music choice, and the teardown that nulls all four portrait entries. In the actor class: the declarations, the load-kind cases, the monster cases, the ride-along check and the landing code. The tests read fields through string names like `i("GameCanvas", "tipCategory")` and `get("Actor", "guardedActor")`. The compiler will not catch a stale string, so `ScriptTest` and `PlatformTest` need their strings updated by hand. I also need to search for any other harness string that still uses an old name.

Edge cases are few, because the values, bounds and branches stay exactly as they are. The portrait check keeps its `> 0 && <= 3` bound and its null guards. The save path should still get a look, to confirm nothing persists these fields by name. If `saveRecord` writes the peaceful flag, it probably writes the value and not the identifier, but I'll check rather than assume.

The tests should pin down two things. The script test should still see the dialog's portrait value equal 1 after the scripted line. The platform test should still find the platform actor stored in the renamed static while the player stands on it, and the player's offset should follow as it moves. If both pass under the new names, along with a full build, the rename is complete and behaviour is unchanged.